The placeholder that EngineHub uses to stand in for parts at rest (today only the signal modules) can only be used inside EngineHub. It also makes placeholders for any interface return type, including JDK ones. Other code, such as the strategy part, needs the same at-rest placeholder. It should only make nested placeholders for the project's own interfaces.

At present `quiet` is private and builds a dynamic proxy whose every method answers false for boolean, 0 for other non-void primitives, and null otherwise. The one exception is an interface return type, where it recursively hands back another quiet proxy. That recursion covers any interface, so a method that returns a JDK type like List, Iterator or Runnable gets a hollow proxy. Callers then call into it, and calls like size or iterator return 0 or another hollow proxy without being real collections. I want to make the method public so the strategy [K] can be stubbed the same way. I also want to limit the recursion to interfaces whose names start with "com.amap", so foreign interface types come back as null.

I prefer this over making a second helper elsewhere, because it keeps a single definition of "at rest", and the doc comment needs updating to say so. The prefix check by name is blunt, and it probably matches the project's package. Edge case: callers that currently get a proxied java.util type will now get null, so those call sites still need a look for null handling. I also need to wire the strategy placeholder where it's used. A test should check that a proxied project interface yields nested quiet proxies, that a JDK-interface return gives null, and that primitives give false or 0.